The test setup code writes the chat port into the "murp_client" shared preferences using a bare 0 for the mode. That hides the intent and differs from idiomatic Android code. The mode should be spelled out as the named private constant, with behaviour unchanged, so the setup reads clearly.

In StartConsole, the setup points system properties and the saved login data at the test server's base URL. It then opens the "murp_client" preferences with getSharedPreferences("murp_client", 0) and commits XMPP_PORT set to server.chatPort(). The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. Preferences are still private, the key and value are the same, and it is still a synchronous commit. This is a readability fix, not a bug fix.

I want the constant rather than a comment next to the 0, because the constant documents itself and stays in step with the framework. The Harness class writes the same preference with the same literal, so I change it the same way and add the android.content.Context import there. StartConsole probably needs that import too, which I still have to check. No new test is needed. The existing console and harness runs should keep connecting to the chat port exactly as they do now.